The activity's message handler calls the activity through old member names: handleActivityMessage, bindDialogView, cancelTimeout and networkAlertBuilder. The shared activity and the background tasks (CommentTask, SendWeiboTask, ForwardTask) are moving to one vocabulary for the same hooks: the loading-dialog styling, loading cancellation, the default message path and the reusable alert builder. The handler needs to match that vocabulary so the project compiles again. The loading dialog, the network alert and their timeouts should behave exactly as they do today.

ActivityHandler sends unknown message codes back to the activity. On 17 it shows a ProgressDialog built from the bundle's loading title and content, centres it with gravity 17, styles its decor view and starts a 30-second timeout. On 18 it cancels that timeout and dismisses the dialog if it is still showing. On 72 it lazily builds one AlertDialog.Builder with the network-unavailable message and a settings button, keeps it on the activity, and shows it. The handler reaches the activity through names the activity is dropping. The sibling tasks already call applyWhiteText, startTimeout and cancelLoading, so the handler must use the same names. It is a rename of call sites only, with no behaviour change: handleMessage for the default path, applyWhiteText for styling, cancelLoading in place of cancelTimeout, and dialogBuilder for the cached builder. startTimeout is already the right name here.

I could keep the old methods on the activity as forwarding aliases, but that leaves two names per hook. Routing the default case through the activity's handleMessage needs a look. If that method is the activity's own dispatcher and not something that posts back to this handler, it cannot loop. The lazy-builder edge case stays the same: the null check still guards creation, so one builder is reused. The 17/18 pairing should still cancel before dismissing. A test should check that message 18 after 17 cancels the timeout and clears progressDialog, and that repeated 72 messages reuse one builder.